MainActivity does not compile. It calls response.f().e(), and it stores what RequestParams.buildAuthParams returns as a RequestParams, which is not the type that method gives back. The table list has to load again so the per-table multi-order flags are saved. That needs the calls to use OkHttp's normal, readable API.

loadTables builds its request from RequestParams.buildAuthParams(...).add("shop_id", ...) and keeps the result in a variable declared as RequestParams. RequestParams is being reworked in the same pass so that buildAuthParams and buildLoginParams return com.squareup.okhttp.FormEncodingBuilder and chain .add(...), in place of the unclear n type and its a(...) method. The chained .add on that builder returns a FormEncodingBuilder, not a RequestParams, so the local variable has to change type. That means MainActivity needs the FormEncodingBuilder import. In onResponse, response.f().e() is also unclear. The body string in OkHttp comes from response.body().string(), so I am switching to that. The JSON parsing and the Log.e call after it stay as they are.

LoginActivity needs the same two fixes. The MaterialDialog builder calls in PrintMachinAddActivity have the same kind of problem, and they are getting readable names too. The rest of loadTables, including how params becomes the request body, probably still needs a look. A useful check is that the table-list call still sends shop_id along with the auth fields and that the response body gets parsed.